In the home screen's score view, the icon shows at the wrong size. Its width is set twice and its height is never set, so it ends up 22dp wide instead of the intended 26dp by 22dp. The icon should get the intended width and height.

In HomeView, the setup for the score view takes the icon's RelativeLayout.LayoutParams. It assigns width to dp2px(26), then assigns width again to dp2px(22). The second write overwrites the first, so the icon is 22dp wide. Its height stays at whatever the params held before, probably a wrap_content default or a value from the layout file, which I still need to check. This is almost certainly a copy-paste slip: the 22 value was meant for height, matching the width/height pairs elsewhere in this method. The fix is to change that second assignment to target height.

The left margin on the icon and the right margin on the text stay as they are. I should look at the score text for any constraints tied to the icon, in case it depended on the accidental 22dp width. A layout check should confirm the icon measures 26dp by 22dp after layout.